In the customer subset (invitation) tree screen, lists at a drilled-down level misbehave in several ways. When I open a child level, its list can start partway through, at whatever page an earlier visit to that level reached, instead of the first page. Scrolling near the end can fire the "load more" request repeatedly for the same page. A response with no parent data can break the level, and when loading fails the level's wait panel and pull-to-refresh spinner stay stuck. The "retry" button also reloads the wrong list. Each level should load from its first page, page once per scroll, recover visibly on error, and retry the list that actually failed.

Right now, selecting an item to drill into a new level clears the count and level labels and calls _load_list_data with the item's id, but it leaves _all_list_offset for that level untouched. The offsets are per level, so if I earlier paged a level to offset 40 under one parent and then open a different parent at the same level, the request goes out with offset 40 and the list starts partway through. The fix is to set the new level's offset to 0 before loading. Clearing every level's offset on navigation would be too broad, since going back up should not disturb the other levels' paging.

The retry handler, _waitpanel_recycler_errorclick, reloads with _current_parent_id, but the existing comment says this class only ever assigns it 0. So a retry after a failed request always asks for the root parent. The simplest cure is to record the parent in the request builder, assigning _current_parent_id from _parent_id where the "all_list" map is built. That way it always reflects the last list request, whatever path triggered it: drill-in, refresh, or paging. Setting it in each caller would spread the same assignment around and miss some. The doc comment on the retry handler needs to say this now.

Paging fires when the bound position equals size minus 2 and hasMoreItems for the level is true. Nothing clears the flag before the request is sent, so rebinding that row before the response comes back bumps the offset by 20 again and duplicates or skips pages. I'll clear hasMoreItems for the level as soon as I commit to a page load. The response handler probably sets it back when more rows exist, and I should check that it really does. Otherwise paging would stop for good after one page.

In _subset_list_onresponse, the code takes element 0 of _paren_data_list without checking the size. When "parent_data" is absent or empty, that Get throws, and the panel tag is never set. I'll guard it with a size check, so the rest of the list still renders and the previous tag stays in place. The catch block also only logs today, which leaves the wait panel spinning and the refresh layout in refreshing state. I'll show status 1 on the level's wait panel, which I take to be the error state that exposes the retry click, and stop the refresh indicator.

A test should open parent A at a level, page it once, go back, open parent B at the same level, and check that the request carries offset 0. It should also bind the trigger position twice before a response arrives and expect a single request. A response without parent_data should render its items without error. After a forced failure, the error status should show and refreshing should be off, and retry should send B's parent id rather than 0.